SearchPoiActivity and the screens that open search or service-area selection use bare request codes: 4097 for the point search result and 261 for service-area choice. The emergency-contact page is opened with 31. Callers and the screens that answer must agree on these numbers, but nothing ties them together, so one typo or renumbering silently breaks result delivery. The codes should be named once, next to their owners, and every navigate and post call should refer to that shared name. Behaviour must not change.

Today SearchPoiActivity posts its result with ActivityResultDispatcher.postResult(4097, …). It does this in two places: with null in handlerBack when no point was chosen, and with selectPlace when the user picks one. Elsewhere, MapLocationActivity opens "/mapmodule/selectPointsPage" with RouterManager.navigateWithResult and 4097, and reads the result back as an AreaPlace. The link between the two rests only on both sides writing the same literal. The same holds for 261: SearchPoiActivity, MapLocationActivity and AreaGuideActivity all use it when they navigate to "/map/choiceServiceArea". The comments in SearchPoiActivity even mention "4097" by number, which shows how much the reader has to keep in their head.

I want each code to have one owner. The search code goes in a map module constants object as MapConstants.SEARCH_REQUEST_CODE. It is shared by the search screen and its callers, so it does not belong to either activity. The service-area code is ChoiceServiceAreaActivity.REQUEST_CODE, on the activity that answers it, and I do the same for EmergencyContactActivity.EMERGENCY_REQUEST_CODE in MineActivity. I choose named constants rather than changing the dispatcher API, because the goal is only to remove the magic numbers, not to redesign result routing. The constants must keep the values 4097, 261 and 31 exactly. Any other routes that still use these literals probably need a look too. The constants package is spelled "constansts", which looks odd, but that is where the import points.

There is no logic change to test as such. A check should confirm that the constant values equal the old numbers. It should also confirm that a selection in SearchPoiActivity still reaches MapLocationActivity's callback as an AreaPlace, and that backing out still delivers null.